When a token icon is bound as a fallback, the icon tinting in TokenIconBinder reads the theme's pnAccent color from a styled-attributes array and never releases it. This happens in two binding paths and repeats every time a row is bound. The array should be returned once the color is read, so list scrolling does not keep leaking these objects and Android does not warn about unrecycled TypedArrays.

In both fallback paths, TokenIconBinder calls context.obtainStyledAttributes with a single-element array holding pnAccent. It checks that the result is non-null and passes obtainStyledAttributes.getColor(0, 0) into imageView.setImageTintList. After that it goes straight on to build the Coil request for pn_ic_token_unknown. The TypedArray is never recycled. These arrays are pooled resources, so each bind leaves one unreturned. In a scrolling list of tokens that adds up quickly, and StrictMode or lint flags it.

The fix is to call recycle() right after the color is read in each of the two places. Nothing after that point touches the array, so recycling early is correct. A try/finally would be stricter, but only the null check, getColor and setting the tint run between obtaining the array and recycling it, so a plain call right after it keeps the change small. I could also pull the lookup into a shared helper, but that would change the code's structure for no real gain. Nothing else needs to change. A test should confirm that the tint color is unchanged and that no unrecycled TypedArray warning appears after repeated binds.